The hint line "Scroll up: DBR • Scroll down: Ascension" in the Ascension quick menu is drawn on top of the third row of form buttons, the one with "Master", so both are hard to read. The hint should sit cleanly below all rows.

The render method draws the hint with a hard-coded offset of top + 90 + 6. The old comment reasoned that 90 is just under the second row (2 * (40 + 5)), but a third row holding "Master" is drawn at that same height. So the hint lands inside that row's buttons, near their labels, which are drawn at y + 15. The cause is that the offset was counted for two rows while the grid now has three.

Rather than bumping the literal to another magic number, I'll express the position through the layout constants: top + 3 * (BUTTON_H + GAP_Y), which is three full row strides below top. That keeps the hint tied to the button height and gap if either changes, and I'll drop the extra + 6 since the trailing gap already gives some clearance. The row count is still written as 3, so adding a fourth row would need this updated too. I should also check whether the menu's background or hit area extends far enough to cover the lower line. A test, or a visual check, should confirm that the hint's y is at or below the bottom edge of the third row and does not overlap any button.